The barcode search filter in the history screen relies on helpers with unclear short names for the blank-query check, the case-insensitive match, the list copy and the missing-adapter error. This makes the filtering logic hard to read and review. It should use standard, self-describing Kotlin runtime and Java calls, the same as the neighbouring classes, and filter exactly as it does now.

Right now `SearchTextWatcher` reads the adapter from the activity and calls `w3.f.h("adapter")` if it is null. If the query is blank by `C3.m_2.g`, it copies `adapter.barcodes` through `l3.g.j`. Otherwise it keeps the items whose `barcode` passes `C3.e_2.l(..., query, true)` and copies the matches through `l3.g.j`. From how they are used, these are probably the uninitialized-property error, the blank check, case-insensitive contains and a copy into a mutable list. But nothing in the names says so. I am replacing them with `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank`, `StringsKt.contains(..., true)` and a plain `new ArrayList<>(...)`. That matches what the settings, group-dialog and scan callback classes are moving to, so the project reads the same way everywhere.

Behaviour has to stay exactly the same. A null query still becomes "". A whitespace-only query still shows every barcode. Matching stays case-insensitive. `visibleItems` must be a fresh list, not an alias of `barcodes`, and the refresh still runs after the assignment. The `throw null` after the exception call stays for flow analysis. A test should check that a blank or whitespace query gives all items in their original order, in a separate list. It should also check mixed-case matching and that a missing adapter fails with the name "adapter".